In the "my works" grid, an artwork whose image width or height is missing or zero makes the cell height calculation fail or produce a nonsensical size, which can break the list. Such items should still display with a sensible default height instead of misbehaving.

In MyWorksAdapter, for the non-special item branch, the cell height is computed as half the screen width times getImageHeight() divided by getImageWidth(). The cast to double only prevents integer division, so it does not suggest these getters return boxed numbers. If either is null, the division throws on unboxing. If the width is zero, the ratio becomes infinite or NaN, and the int cast then gives a meaningless height. A zero height simply collapses the cell. Items missing this metadata are probably what triggers it.

I'll guard the ratio: only use it when both values are non-null and positive. Otherwise I'll fall back to half the screen width, which makes the cell square. That matches the height the sibling branch already uses. I'm not changing the Glide call. A test should check that null, zero and negative dimensions all give a height of half the screen width, and that valid dimensions still scale by the aspect ratio.